The Retrofit request interface has two misspelled method names: email_verificaiton and driver_locaiton. Every caller has to repeat the typos, which makes the API awkward to search and easy to get wrong. The methods should be spelled correctly. The endpoints they hit must stay the same.

The interface declares email_verificaiton, posting to "email_verification" with email and mobile fields. It also declares driver_locaiton, posting to "driver_location" with a driver_id field. The misspelling is only in the Java method names. The @POST paths and @Field keys are already correct, and they are what Retrofit actually sends. So renaming the methods to email_verification and driver_location changes nothing on the wire. The other route would be adding correctly named methods next to the old ones and deprecating the typos. For an app-internal interface that only leaves dead duplicates, so a plain rename is cleaner.

The rename breaks the callers at compile time, and those need updating too. RegisterUserActivity's email check and the driver-location calls in ViewDriverLocationActivity and MapsActivity all use the old names. While I'm in those files I'll also tidy a few nearby names, such as strLang to strLng and ssss to success. There is no behavioural test to write here. A successful compile of the callers is the real check. If anything, a test could pin that the request paths and field names are unchanged.